The account walkthrough test relies on hidden steps and stale state. It opens login by clicking the phone label returned from a helper, without ever checking that a logged-out user sees "立即登录". The final logout check reads a label reference captured earlier and only verifies the stored phone, not the token. The screenshot taken after logout is taken before the UI settles. The explicitly launched screens are captured in two separate loops with inconsistent numbering. The test should state each step openly, check the real current UI, confirm that logout clears the session, and name its screenshots consistently.

Right now `mineTab` switches to the fourth bottom tab, settles, and returns the `tv_user_phone` TextView. At the start, `mineTab(main).performClick()` does two jobs in one expression: it selects the tab and then clicks the phone label to open login. A reader has no way to tell that this click is the login entry. Nothing asserts that a logged-out user sees "立即登录" there. I want `mineTab` to only switch tabs and settle. The test will then assert the label text and tap `tv_user_phone` explicitly through the existing `tap` helper.

The returned TextView also causes a correctness problem later. After login, `val user = mineTab(main)` keeps that view, and the final logout assertion reads `user.text`. If the mine fragment rebuilds or rebinds its views on logout, that old reference could show stale text. It could also be a detached view that happens to read correctly. I will add a small `text(activity, id)` helper that looks the view up fresh each time. All the phone and cache-size reads will go through it, which also removes the repeated `findViewById<TextView>(...)!!.text.toString()` chains. The logout screenshot is currently taken right after `tap` with no `AppStart.settle()`. Any posted UI update could still be pending at that point, so I will settle before the screenshot and before the assertions. The logout check should also cover the session itself, not just the phone. I will compare the pair of `MmkvStore.getLoginPhone()` and `MmkvStore.getToken()` against two empty strings, so a failure shows both values at once.

For the login screen, clicking `cbCheck` starts the checkbox's state-change drawable animation. A screenshot taken later could capture it mid-transition, unlike a device, where it would have finished. Calling `jumpDrawablesToCurrentState()` right after the click settles the drawable. In the feedback block I only use the activity for its binding, so I will keep the binding instead. The screenshot will use `feedback.root` rather than the window decor view. That is a slightly different capture area, and I accept it for this screen. I will also move the `server` lookup up to sit next to `toMain()`, where the setup belongs.

The screens nothing in the app launches are currently handled by two loops. One builds four activities by class and also captures a showing dialog. The other builds `FragmentHostActivity` for `DeviceFragment` and `SplashAdFragment` and ignores dialogs. Their screenshot names use different prefixes, `account-9-` and `account-10-`. I will merge them into one list of Intents. The fragment intents come from a copy of a host intent with `EXTRA_FRAGMENT_CLASS_NAME` set, and the activity intents are plain explicit intents. Each activity is built via `Class.forName(component.className).asSubclass(Activity)`. The name comes from the fragment extra when it is present, otherwise from the component class, reduced to its simple name. Every screen then gets the same dialog handling and an `account-9-<SimpleName>` name. The later screenshots move down to `account-10-cache-cleared` and `account-11-logged-out`.

One edge case is the fragment intents, which share the host component. The name must come from the extra first, or both would be named after `FragmentHostActivity`. `ShadowDialog.getLatestDialog()` may return a dialog left over from an earlier screen. The `isShowing` filter should screen that out, as it does in the current loop. Renaming the screenshots changes the output file names, so any stored references to the old `account-9-*`, `account-10-*`, `account-11-*` and `account-12-*` images probably need a look.

The test itself should pin down a few things. The logged-out label reads "立即登录" both before login and after logout, checked against the current view tree. The cache size goes from "2.0KB" to "0B". After logout, both the stored phone and the token are empty. Every screen opened from an explicit intent is built, settled and captured under a consistent name.